Uploading a profile photo from the gallery fails when the picked image is a content URI that was neither cropped nor compressed. The upload should send the actual image file, matching how the feedback and blood sugar/pressure photo uploads should also behave.

In MyProfileActivity the upload to /api/v4/user/photo builds a File from the first selected item. When getAvailablePath() is a content URI and the item is neither cut nor compressed, the code runs it through Uri.parse and String.valueOf. That just yields the same "content://..." string, and a java.io.File made from it does not point at any readable file, so the multipart body probably ends up empty or the request fails. The cropped or compressed branch uses getAvailablePath() and is fine.

The fix is to use getRealPath() in that branch. I'll keep the branch and leave the other path as it is. Streaming through a ContentResolver would be sturdier, but addFile needs a File. The same pattern lives in FeedBack2Activity, BloodSugarInputActivity and BloodPressInputActivity, so they get the same change and updated comments. The Uri import may become unused. getRealPath() could be null or point at a file we can't read on newer storage rules, which still needs a look. A test should pick an uncropped, uncompressed content-URI image and check that the uploaded part is the real file.